Callers around the project ask for the bottom-sheet menus by other names: showMenu, showListMenuBottomSheetDialog and showPairMenuBottomSheetDialog. Only showMenuBottomSheetDialog exists, so those calls don't resolve. Those names should work and open exactly the same menus, with the same selection and callback behaviour.

This file ends with showMenuBottomSheetDialog, which builds a dialog and calls show(). The delegation I plan probably relies on two overloads of it. One takes a Context, a List<String>, a selected string and an onSelect callback. The other takes a title, a list of string pairs and a pair callback. The other names callers use probably map onto one of these: the string-list form for showMenu and showListMenuBottomSheetDialog, and the titled pair form for showPairMenuBottomSheetDialog. I could rename every caller, but the names are already in use. Thin top-level wrappers that forward to the existing overloads keep one implementation and fix all callers at once.

Each string-list wrapper must give selected the same empty-string default, so calls that leave it out behave the same as before. The pair wrapper must keep the title-first argument order. The argument types differ, so overload resolution stays unambiguous. Any callers using the old receiver-style IBottomSheetDialog content probably need a look, since that lambda now gets the dialog as a parameter. A test should check that each wrapper shows the same items, marks the same selected entry, and passes the picked value to onSelect.